In the review list item, the review content is hidden when it should be visible and appears when it should be hidden. The review shown can also differ from the one that was set on the binding. The content should follow the review-visibility state, and the item should render the review it was given.

In the binding's execute step, the method copies each bound field into a local. For the review it reads `this.review` and not `mReview`, which is the backing field every other local follows (`mLiked`, `mGoodText`, `mIsLock` and so on). That field is probably the one the setter writes and marks dirty. Reading `this.review` can yield a stale or unset value. The fix is to read `mReview`, which matches the pattern around it.

The visibility mapping is inverted. When `isReviewVisible` is true, `contentVisibility` becomes `View.GONE`, and when false it becomes `View.VISIBLE`. I swap the two branches so true gives VISIBLE. The dirty-flag bits chosen from `isReviewVisible` and the fallback of 0 when that block is skipped stay as they are. A test should bind a review with visibility true and with visibility false and check the content view's visibility each time. It should also check that the review set through the setter is the one that gets displayed.